The main interactor in app.rider.main still imports several things from old packages that are being retired. These include ApiController, Prefs and EventLogger in app.common, RibBundle and ActionableItem in the app.lib.rib packages, CabInteractor in app.rider.main.cab, and the Rx extension helpers in app.lib.rx. Other presenters are already moving to the consolidated packages. This file needs to build against the same homes so the old packages can be removed, and its behaviour must not change.

Today this file pulls ApiController and Prefs from app.common, and EventLogger from app.common.analytics. It takes RibBundle from app.lib.rib.core and ActionableItem from app.lib.rib.workflow. The Rx helpers andThenDefer, mapNotNull, observeOnMain, subscribeBy and subscribeOnMain come from app.lib.rx, and CabInteractor comes from app.rider.main.cab. Other presenters already resolve the same concepts elsewhere. The controller is app.rider.api.RideContext, preferences are app.rider.api.PreferencesStore, analytics is app.di.session.RideAnalytics, and the bundle type is com.uber.rib.core.Bundle. The common Rx helpers live in app.util, and subscribeBy comes from io.reactivex.rxjava3.kotlin.

I plan to repoint the imports rather than rename every use in the body. Import aliases such as "RideContext as ApiController" keep the local names stable, so the class body can stay untouched and the change stays mechanical and easy to review. Renaming the uses throughout would spread noise across the whole interactor. ActionableItem moves to app.rib.actionable, subscribeOnMain to app.rx.actions, and CabInteractor to app.rider.api.

The risk is in signatures. The other presenters also switch from onDidBecomeActive to didBecomeActive. At least one of them moves from a non-null Bundle parameter to a nullable Bundle?. So I still need to check this file's lifecycle overrides and any non-null assumptions on the bundle. The RxJava3 subscribeBy may also take different named arguments than the old helper, so each call site needs a look. The Step and app.lib.rib.lifecycle imports stay as they are for now. The test is that the module compiles and the existing interactor tests still pass.